Several view binding classes across the payment, account, campaign and explore modules refer to their resources through names like R$id and R$layout, imported from each module's package. These do not resolve as Java source references to the generated R class's nested id and layout classes, so the bindings do not build cleanly. I want every binding to point at the right module's resource IDs and layouts in a form the compiler accepts. Lookup order, the failure behaviour when a view is missing, and the inflate-then-attach flow should stay exactly as they are.

Right now ActivityPaymentMethodListBinding imports com.alvitec.android.payment.R$id and R$layout. It uses R$id for the appBarLayout, errorStateView, alvitecToolbar, recyclerView and shimmer lookups in bind, and R$layout.activity_payment_method_list in inflate. The dollar form is how a nested class like R.id is named at the binary level. In source, the import only works if a top-level class literally called R$id exists, and the generated R class probably does not provide one. That is the root cause, and the account, campaign and explore bindings have the same problem with their own packages.

I will drop the two imports and write each reference as the fully qualified com.alvitec.android.payment.R.id and R.layout. I could import the module's R instead, but these files also pull in types from commonui and other modules. A bare R there could be ambiguous or pick the wrong module's class, and the fully qualified name makes the owning module obvious at each lookup. It is more verbose, but the files are small and regular, so it reads fine. Each binding must use its own module's package: account for the settings and account screens, campaign for the campaign list, explore for sort and filter.

Nothing about behaviour should move. The nested lookups keep the same order, so the error still names the first missing view. The shimmer view still goes through ShimmerPaymentMethodListBinding.bind, and inflate still inflates unattached and then calls addView. That means a null parent with attachToParent set to true still fails there. A test should first confirm that the modules compile. It should then check that binding a complete layout returns non-null fields, and that removing one view, for example errorStateView, makes the reported missing ID the one for that view.